Other screens can pick a school's place only through the existing starters of the place picker, which start the picker from a Fragment themselves. Some callers need just the Intent so they can launch it their own way. They may also need places they already hold to be left out of the list.

The place picker today has static starters, such as the one taking a Fragment and a request code, plus startWithPlaces. These build the intent with createActivityIntent and then call startActivityForResult on the fragment. A caller that holds only a Context, or that wants to start the activity itself, cannot reuse them. None of them take a list of place ids to leave out. I'm adding a static newIntent(Context, title, schoolId, filterIds) that only builds the intent. It follows the newIntent style the new ResearchCountDetailFragment uses and keeps the existing "school_id" and "title" extras. It puts the ids under "filter_ids" as an ArrayList<String>.

What I still need to check is the reading side. The fragment's argument parsing must read "filter_ids" and drop places with those ids once the school's places load. It must also cope with a null or empty list, which means no filtering. A test should pin that down. It should check that an intent built this way carries the three extras unchanged. It should also check that the listed places are left out while all the others still show.